The deposit-create details screen no longer builds against the current shared framework, UI kit and accounts modules. Those modules have renamed parameters and changed entry points. The affected pieces are the dialog helper, the collapsing toolbar, the button cell and its view data, the parent-interface lookup, and the account-selection sheet and its listener. Other screens are being moved to the same APIs. This screen needs the same update so the module compiles again. Its behaviour should stay as it is: the insufficient-funds dialog, both account pickers, the continue button, the toolbar and the navigation hookup.

Today the fragment relies on several shared APIs that have moved or changed shape. It imports StatelessUiKitElement from the UI kit root package. It builds ButtonCell2ViewData with buttonShape and onClickListener. It opens both account sheets through SelectAccountSheetLauncherDefaults.show with a named tag argument. It overrides onAccountSelected with a nullable tag. It calls DialogUtils.showDialog with positiveBtnData and negativeBtnData, and in onAttach it calls getParentInterfaceImpl(). The collapsing toolbar gets expandedTitleSize, scroll, backgroundColor and bottomContent. None of these match the shared modules any more, so this is a mechanical port with no intended change in behaviour.

Most of the work is renames that carry the same values. The dialog buttons become positiveBtn and negativeBtn and keep the same Pair contents. The continue lambda still calls viewModel.onContinueClicked() and cancel still passes null. In onAttach the lookup becomes the parentInterfaceImpl property. The `as? OnNavigationListener` cast stays, so a parent that does not implement it still leaves onNavigationListener null. The settings screen makes the same swap. For the button, the view data now takes shape and clickListener, and the RectangleShape text argument is unchanged. StatelessUiKitElement now lives in framework.compose.components and wants an explicit elementConstructor, so I pass ::ButtonCell2 and import ButtonCell2 from the rectangle button package.

The toolbar needs more thought. expandedTitleSize becomes expandedFontSize with the same 20.sp. backgroundColor becomes toolbarColor with colorNeutral700. The bottom overlay moves from bottomContent to overlayContent, and the settings screen uses overlayContent for its own bottom button in the same way. The new signature has no scroll flag, so I drop scroll = true. That is the one place where behaviour could drift. I need to check that CollapsingToolbarLayout still scrolls its content by default. If it does not, the deposit details body could be clipped on small screens.

For the account sheets, the defaults helper is gone. I call show directly on selectAccountSheetLauncher and pass every argument by position. Those are the fragment manager, the title, vs.accounts and the matching index, then SelectAccountSheetConfig.AccountsList, the tag, and null for the trailing parameter. I need to confirm that AccountsList is the config the old defaults applied. I also need to confirm that the final null is what the defaults used to fill in, so the sheet looks the same. I could write a small local helper to shorten the two calls, but two explicit call sites are clearer, and they match how the launcher is now meant to be used.

The listener now gets a non-null tag, so onAccountSelected takes String. The when on OUT_ACCOUNT_TAG and PERCENT_ACCOUNT_TAG is unchanged. The doc comment should stop mentioning a null tag and say only that an unknown tag is ignored. Since both sheets always pass a tag, the null case no longer exists. Any other SelectAccountListener implementations in the project must switch to the non-null signature too, or they will stop overriding. I still need to look through the rest of the project for those.

A test should pin down the parts a rename could quietly break. Selecting from the out-account sheet must reach onOutAccountChanged with the index, and the percent sheet must reach onPercentAccountChanged. The insufficient-funds dialog's continue action must call onContinueClicked, and so must the bottom button. After attaching under a parent that lacks OnNavigationListener, the listener must stay null. A UI check that the details content scrolls and sits above the overlay would cover the dropped scroll flag.